When jars are unpacked for the Android build, every META-INF entry except those under META-INF/services/ is dropped. That discards the .kotlin_module files Kotlin libraries ship there, and Kotlin code relies on them. They should be kept alongside the classes.

Right now unzipClasses walks each entry of the jar stream. It skips directories, and it skips anything whose name starts with "META-INF/" unless the name starts with "META-INF/services/". Everything else is copied under dir, with parent directories created and existing files replaced. So the .kotlin_module metadata that Kotlin libraries put under META-INF is thrown away. Without it, things like top-level functions may not resolve when the classes are used later, which is probably why Kotlin-based dependencies misbehave.

The simplest fix is one more exception in the same skip condition: keep entries whose name ends with ".kotlin_module". Since && binds tighter than ||, directories are still always skipped, and the new test only narrows the META-INF exclusion. Signatures and manifests are still dropped. Module files with the same name from different jars would overwrite each other because of REPLACE_EXISTING, which may be worth checking. A test should unzip a jar containing META-INF/foo.kotlin_module, META-INF/MANIFEST.MF and a services file, then assert the first and last are present and the manifest is not.